In AccountHubTest, the country-switch test waits up to 75 seconds for HomeActivity to restart after "Saudi Arabia" is tapped. Its comment blames an app-side re-read of the country list. That long wait slows the suite and hides a restart that should come quickly. The test should expect a prompt restart.

Today the test taps "Saudi Arabia" in the sheet, then polls `shadowOf(home).nextStartedActivity` with `Host.idleUntil(seconds = 75)`. The comment explains why: the app re-reads the country list first, with a 60 s read timeout, and carries on even after an error. So a slow or failing fetch could stall the restart for about a minute, and the test was sized to absorb that. I believe the restart no longer depends on that slow read, probably because the list is already at hand or the fetch is stubbed in the test setup. I still need to confirm that in the app and test setup before trusting a short wait.

The fix is to drop the custom timeout and the stale comment and use the default `idleUntil`, like the prefs check just after it. I am not keeping a large margin "just in case". If the restart ever starts waiting on the network again, this test should fail fast and show it, not quietly wait. The test should still pin down that the next started activity is HomeActivity and that the preferences end up with "SA" and "SAR".